The shared slot game state is reached through several different static names across the codebase. This file uses SlotGameState.current, while other screens and bonus modes use SlotGameState.bonusConfig or SlotGameState.BonusConfig. Readers cannot tell whether these are the same object or separate states that might drift apart, and each new feature has to guess which one to use. The goal is for every caller, this reel controller included, to read and write the one shared game state through a single consistent entry point, with no change in reel or bonus behaviour.

In this reel controller, every access to shared state goes through SlotGameState.current. That covers setting modeIndex when the mode changes and reading reelTable, roundCount and currentRecord to decide whether to copy the board. The normal reel copies only when a reel table and theme exist. The free reel on round 1 copies only when a record exists, and it builds its table from the record's "freetable". The per-reel symbol refresh reads reelTable in normal mode, and the spin path calls resetRound, refreshRound and clears spinActive. Other classes reach the same fields, such as reelTable, currentRecord, roundCount, freeSpinCount and themeData, through bonusConfig or BonusConfig. So the state has several names, or worse, possibly several instances.

I'm settling on one accessor, SlotGameState.instance, and pointing every caller at it. I could instead keep the aliases and make them all refer to one object. That keeps the ambiguity, though, and leaves the next person guessing again. A single name makes it obvious that ModeReelManager, BonusRoundState, FreeGameMapScreen and DynamiteBonus2 all touch the same reelTable and currentRecord. That matters because BonusRoundState rewrites reelTable in place and this class later reads it for column symbols.

In this file the change is a pure rename. The conditions stay exactly as they are: the index 0 check with the theme, the freeReelIndex check on round 1, the bounds check on the table index, and the hasFeature skip for column 0. The order resetRound, refreshRound, spinActive = false before spinning also stays. The other files change the same way. The SlotGameState class itself still needs a look so that the old static fields are removed or merged, and nothing else in the project should still reference current, bonusConfig or BonusConfig. The compiler will catch any that remain once the old fields are removed.

A test should pin down that switching to mode 0 with a populated reelTable copies that table into the normal reel columns. It should also check that switching to the free reel on round 1 uses the record's freetable. Finally, it should confirm that state written by the bonus code, such as reloadStopTable rewriting reelTable, is what this controller sees afterwards.